Several boolean check methods in the dbUser database helper spell out their result with long if/else blocks that return true or false. This makes them harder to read and review than they need to be. The code should state each result directly, and the existing behaviour must stay the same.

In dbUser, isCachedNewsExists calls getCachingNews(newsID), then branches on whether the Topic is null to return false or true. Two later methods first count rows with a cursor and close it, then return true when resultCount or rowCount is above zero and false otherwise. All three are the same pattern: a comparison wrapped in an if/else that only echoes the comparison back. I'll return the comparison itself. That means getCachingNews(newsID) != null in the first method, and resultCount>0 and rowCount>0 in the other two.

The semantics have to stay exact. The check remains strictly greater than zero, not >= 0, and the cursor handling before each return stays as it is. The return type is Boolean and the boxing is unchanged, so callers need no edits. A quick test should confirm the results don't change: a missing news ID gives false and a cached one gives true, and each count-based check gives false at zero rows and true at one or more.